In DeviceActivity, the helper that opens MainActivity when the bottle-screen entry is tapped is named toBluetooth, which suggests a Bluetooth screen. It should be renamed to say what it does, so readers and maintainers are not misled when following the navigation.

Today, tapping tv_bottle_screen in onClick calls toBluetooth. That method does no Bluetooth work at all. It starts MainActivity and then asks ActivityManager to finish every other activity except MainActivity. The name probably dates from an earlier flow and now points anyone reading the click handling toward the wrong screen. Behaviour is fine; only the name is wrong. So I rename the method to toMain and update its one call site in onClick. The body stays exactly the same, and the tv_sytetia_globe branch is untouched.

The method is private, so nothing outside this class can call it. Since no other files change, renaming it here is enough. A test, if wanted, would check that clicking tv_bottle_screen still launches MainActivity and finishes the other activities, as it did before.